The settings screen no longer matches its layout binding, so it does not build or wire up as intended. The log-out row should restart the app, the header should open the service license page, the privacy row should open the privacy policy, and the toolbar should show "设置" with a visible back button that closes the screen.

Right now `SettingActivity.initView` refers to `binding.title` and `binding.toolBar`, and assigns `navigationVisibility` and `title` as properties. The binding exposes none of these. It has `toolbar` in lowercase, `tvLoginOut` and `settingNotify`, and it has nothing yet for the header or the privacy row. So the restart action is attached to a view that isn't there. It belongs on the log-out row, which means I'll move `onClearCacheClick` onto `tvLoginOut`. For the toolbar I'll call `setNavigationVisibility(View.VISIBLE)` and `setTitle("设置")` on `toolbar`. I'm assuming `OcToolBar` offers these as methods and not as Kotlin-visible properties, and I still need to check that it does.

The header and privacy row also need typed fields in the binding. I'll add `header` and `llPrivacy` as `AppCompatTextView`s and look them up in `bind()`. The edge case is that `bind()` now fails unless both ids exist as those view types in the layout, so the layout has to carry them. On the navigation side, the license and privacy targets should be explicit. I'll call `LicenseActivity.startServiceLicense` and `LicenseActivity.startPrivacyPolicy` in place of `start` and `startPrivacy`. `LicenseActivity` has to provide those entry points, so I need to look there too. A test should confirm that the screen inflates without a missing-id error, and that a tap on the log-out row runs the restart path. It should also check that the header opens the service license, the privacy row opens the privacy policy, and the toolbar's back button finishes the activity.